The settings screens still use Java-style accessors: `getUserUnit()` for the user unit and overridden `getTitle()` functions for screen titles. Shared base classes and core helpers now expose these as Kotlin properties. Update the profile-image crop screen to the property style so it compiles against the new APIs. Its crop-and-save behaviour and result reporting must stay exactly the same.

In CropImageFragment the title comes from an overridden getTitle() that returns the crop_image_title string. After cropping, the fragment calls getUserUnit().userProfileImage.setImage on the 300 by 300 sampled bitmap and then fires Succeed. If the view or the bitmap is missing, it fires Failed. The base types the fragment builds on have moved to properties. ResultFragment appears to expect a `title` property now, and the user unit is reached through a `userUnit` property in core.user. So the old override and import probably no longer resolve.

I override `title` with a getter rather than an initialised val. getString needs an attached context, so it must not run at construction. The user unit lookup becomes `userUnit`, and the import changes to match. The crop logic and both result branches stay as they are. A test should confirm that the title still resolves, and that a successful crop stores the image and fires Succeed while a null crop fires Failed.